When WeChat Pay cannot be opened, MagPayer reports a payment failure through the caller's callback with "无法打开微信支付". That is usually just because WeChat is not installed. The user should get a short hint to install WeChat first, and the caller should not get a misleading failure.

Right now MagPayer builds the WeChat PayReq from the server data and calls api.sendReq. If that returns false, it calls callBack.onFail(-1, "无法打开微信支付"). The caller then treats this as a failed payment, and the user sees a generic message that does not say what to do. With WeChat Pay the real result never comes back through this path anyway. It arrives in WeChat's own callback, and the caller asks the server for the status once its screen is back. So a callback failure here means very little. I want to replace it with a short toast, "请先安装微信", shown through Ioc.get(IDialog.class).showToastShort on the activity. That needs imports for IDialog and Ioc. I will also add a comment explaining why no callback fires on this branch.

Callers that relied on onFail(-1) to reset their UI probably need a look, because that call no longer happens. A test should make sendReq fail, then check that the toast text is "请先安装微信" and that callBack.onFail is never called.